When a CheckboxView has its touch area expanded to the parent layout, tapping anywhere on the layout toggles the checkbox even when the checkbox is disabled. A disabled checkbox should not change state from a tap on the surrounding layout. It should stay as it is, the same as a direct tap on a disabled box.

With setExpandTouchAreaToParent(true), the view installs onViewClicked as a single-click listener on itself. That handler calls viewBinding.checkbox.toggle() without any condition. Android's CompoundButton.toggle() does not check isEnabled, so a disabled checkbox still flips state when the surrounding layout is tapped. That flip also fires any attached checked-change listener. A direct tap on the disabled box does nothing, because the framework drops touches on disabled views. The expanded area gets around that.

The smallest fix is to guard inside onViewClicked and toggle only when viewBinding.checkbox.isEnabled. I prefer that to removing or re-adding the click listener whenever enabled state changes. Enabled state can change after setExpandTouchAreaToParent runs, and checking at click time always uses the current state. I'll update the comment on setExpandTouchAreaToParent to say this. A test should pin down that a click on the parent leaves a disabled checkbox unchanged and fires no listener, and that an enabled checkbox still toggles.